In the star-vote test class, two tests each spell out the same long setup to reach the vote page. They build the home tab through the router, host it in an activity, wait for its view pager to fill, switch to the second page, and wait for the PlayActiveFragment to show. The copies are identical, so any change to the home tab's layout or to how pages appear has to be made twice, and the tests' own intent is lost under the setup. I want each test to read as what it checks, with one shared place that knows how to reach the vote page.

Right now the test that checks the vote page lists and opens activities, and the later test that seeds twenty extra starVotes rows and checks load-more, both build the setup inline. Each routes to "/home_module/home_fragment", adds the fragment to a fresh FragmentActivity with commitNow, waits until the viewpager adapter reports 8 pages, calls setCurrentItem(1), and polls the tab's child fragment manager until a PlayActiveFragment with a non-null view turns up. After that, one test reads rvContent from that view. The other reads rvContent and smartRefreshLayout, going through votes[0].getView() each time.

I'll pull that sequence into a private static helper that returns the vote page's root View. Returning the View rather than the fragment fits what the callers do: neither touches the fragment itself, only views found by id. The load-more test needs two lookups, so it keeps the returned View in a local and finds both widgets on it, instead of calling the helper twice. Calling it twice would build a second activity and tab. The helper sits above pressInDialog, which stays the same and only moves.

A parameterised helper taking a page index or fragment class would also work. But only the vote page is reached this way in this class, so a fixed helper keeps things simpler. The same kind of extraction is going into MallJobsTest, where a shared helper now opens the hoodie's after-sale page. That keeps the style consistent across the test suite.

A few edge cases need care. The polling lambda writes into a one-element array, so that array has to live inside the helper. The helper has to return votes[0].getView() only after idleUntil succeeds. The list, detail and dialog helpers the tests already use stay as they are. Each test still gets its own activity and fragment, because the helper builds them fresh on every call. So the data each test seeds, like the load-more test's inserted rows, is still in place before the page loads.

This is a pure refactor, so the test should pin down that behaviour hasn't moved. The first test still waits for two rows, clicks row 1 and checks the intent it starts. The load-more test still waits for 20 rows, triggers autoLoadMore, and waits for 22. Both should pass exactly as before, with nothing asserted differently.